The camera-permission request in YiAnQuanFragment still pulls its permission list from InstitutionalAccreditationActivity under the "my" module. That activity's camera-permission role has moved to OrgAuthActivity in the login module. The fragment should take the list from there, so it no longer depends on the old activity and keeps building.

In the image-picking flow of YiAnQuanFragment, the read-storage case asks for READ_EXTERNAL_STORAGE. The other branch calls PermissionHelper.requestPermissions with request code 16 and the prompt "请允许使用摄像头". It passes InstitutionalAccreditationActivity.CAMERA_PERMISSIONS as the permission array. The org-auth screen now lives as OrgAuthActivity in the login package, so the fragment needs to point at that class. EasyTakeStockActivity gets the same switch. The old activity is probably being retired, and any remaining reference would keep it alive or break compilation.

I'm changing only the import and the single field reference. I'm not copying the array into the fragment, because then it would drift from the other callers. I'll need to confirm that OrgAuthActivity.CAMERA_PERMISSIONS is public static and holds the same permissions as before, because runtime behaviour depends on that. The request code and prompt stay the same. I should also grep for other users of InstitutionalAccreditationActivity. A useful check is that taking a photo from the fragment still shows the camera prompt and that onRequestPermissionsResult still handles code 16.